Every list that uses the shared single-row layout has its own adapter class repeating the same `convert` boilerplate to set title, second line, value and image. Reviews on the product detail page are one of these. Each of them should be a one-line declaration of what goes in each slot, so the row setup lives in one place and stays consistent everywhere.

Today ProductReviewAdapter extends BaseQuickAdapter with R.layout.item_row. Its `convert` writes the author followed by "★" repeated `rating` times into row_title, the review text into row_sub, and `date_added` into row_value. The same three-slot pattern is copied across messages, settings, check-ins, coupons, promotions, related products and suites. Some of those also show an image with Glide, and each one handles empty slots in its own way.

I'm moving all of these to a shared RowAdapter whose constructor takes the list and a binder lambda, plus a `bindRow(title, sub, value, image)` helper on the holder. A subclass then needs only the lambda, and the BaseQuickAdapter imports go away. Passing a lambda avoids a subclass per screen, and anonymous uses like SuitActivity can call it inline. For reviews, a test should check that the title still reads author, a space, then exactly `rating` stars, and that text and date land in the sub and value slots.